In the salon reviews screen, tapping a star to rate the salon does not submit the star that was tapped. Every star sends the same existing rating value instead. Tapping the third star should submit a rating of three, and so on, so users can actually set their rating.

The loop that builds the star views gives each star a click listener that calls addRate(rating). The rating it captures is the same value for every star, so whichever star is tapped, the salon gets the old rating back. I need each listener to carry its own position. Java anonymous classes can only capture effectively final locals, so I'll copy i + 1 into a final local, star, inside the loop and pass that, since stars are 1-based while the index is 0-based.

Inside addRate, the parameter is named rating. Once the tapped value flows in, I want rate1 to hold it when the request is built, so I assign rate1 = rating after the login check. The post data probably reads rate1, though I still need to confirm that.

A test should check that tapping star index k sends k + 1, for the first and last star alike. It should also check that nothing is sent when the user isn't logged in.